The module imports AndroidX annotation and fragment classes, but the project it has to build in still uses the old Android Support Library and RxLifecycle 2. Mixing the two stacks breaks compilation and fragment type compatibility, so the module's code needs to build against the Support Library again.

This file imports NonNull, Nullable, StyleRes, Fragment, FragmentActivity, FragmentManager and FragmentTransaction from the androidx packages. A module that still depends on the Support Library has no androidx classes on its classpath. Even if it did, an androidx Fragment is a different type from android.support.v4.app.Fragment, so fragments and managers from the two stacks could not be passed between each other. The fix is to point every import at the matching android.support class. Class names and method signatures are the same across the two stacks, so the body of the file should need no edits. The rest of the file's imports stay as they are.

Other files need the same treatment. Some only import the Nullable annotation. One also has to move from rxlifecycle3's RxFragmentActivity to the rxlifecycle2 one, because RxLifecycle 3 is built on AndroidX. I also need to check the build scripts and gradle.properties so that Jetifier and the AndroidX flags don't rewrite the imports again. The real test is a clean build, plus showing and dismissing this dialog or fragment through the support FragmentManager.